Problems found inside a map-valued configuration property are reported at the wrong place: the location drops the property's own path and names only the entry key. Reading such a map after one of its entries failed should yield no value rather than a broken map.

Inside Mapper, each entry of a map node gets a placement built from getChildPath(key), so the issue location ignores the enclosing path. A bad entry under a nested property is then reported as if the key sat at the root. I want to build the location from path plus "." plus key, and use the bare key only when path is empty, so top-level maps don't get a leading dot. I should check that getChildPath doesn't already add its own prefix, which would double it.

The getValue override returns Maps.transformValues over propertyMap. That is a lazy view: every read calls i.getValue().get() again, and if any entry failed, that get() probably throws on access instead of the failure being visible up front. I'll return Optional.empty() when hasFailed() is true, and otherwise return an ImmutableMap copy so the values are resolved once. Tests should check the full dotted location of an issue in a nested map entry, the plain key for a root-level map, and an empty value when one entry fails.